Several Robolectric journey test classes each carry a private copy of the same helpers. These cover tapping an item in the popup menu on screen, walking a view tree for views of one type, and quitting the tab switcher's preview loopers after a test so that Robolectric's reset does not hang. The copies can drift apart, and any new test that needs one has to paste it in again. The shared test helper class should offer these once, and the test classes should use the shared versions. Test behaviour should stay the same.

Right now BrowserJobsTest, PasswordJobsTest and OldPasswordJobsTest each define their own `pick(itemId)`. It idles the main looper, finds the first ListView under the latest popup window's content view, and clicks the entry whose MenuItem id matches. Each class also has a recursive `find(root, type)` that collects views of a type depth first. PasswordJobsTest calls it for NumberPicker wheels in a date dialog. BrowserJobsTest's @After method sleeps briefly and then quits every Looper that is neither the main looper nor a HandlerThread's. It does this because the tab previews run on pool threads whose loopers never loop, and Robolectric's reset would otherwise wait on them forever. Because the code is duplicated, it is also imported three times (MenuItem, ViewGroup, ListView, ArrayList, and in the browser test Looper and HandlerThread).

I'll move all of this into Journey, which already gathers shared steps like `home`, `tile`, `start` and `next`. I'm splitting the popup helper in two. `popupItems()` returns the ids in on-screen order, which also serves the tests' `menu(...)` helpers that check whether an item such as menu_view is present. `popupItem(itemId)` uses that list to find the position. It asserts the position is non-negative so that a missing item fails with a clear message instead of quietly doing nothing. It then calls `performItemClick` and idles the main looper afterwards. `views(root, type)` is the tree walk. When a node matches, it adds that node and does not descend into it, which is fine for widgets like ListView or NumberPicker, though both are ViewGroups rather than leaves. `quitPreviewLoopers()` becomes a static method that throws InterruptedException, and BrowserJobsTest's @After delegates to it. I'm not turning it into a JUnit rule. A plain call keeps the existing @After shape and lets any other test that opens the tab switcher opt in.

There are a few edge cases. `popupItems` reads the latest popup window, so it has to idle the looper first so the menu is actually shown. `popupItem` looks up the window twice, once through `popupItems` and once for the click, and both lookups should give the same popup. The looper quitting keeps the same 200 ms pause and the same filter, so HandlerThreads are still left alone.

After the move, every `pick(...)` call becomes `Journey.popupItem(...)` and `find(...)` becomes `Journey.views(...)`. The private copies and their now-unused imports go. The private `menu` helpers in the password tests probably should build on `popupItems()`, and that needs a look. The existing journeys are the test. They must still pass unchanged, including bookmark delete and edit, password edit, view and delete, the card expiry wheels, and the browser tests finishing without hanging at reset.